The shared fragment base class is hard to read and maintain. Its setup hook and helper calls use short names such as g0, o() and N() instead of the normal Fragment lifecycle and accessor methods. Nobody can tell at a glance when the storage folder gets set up, or which context the permission checks, alerts, progress dialog and report dialog rely on. I want the class, and the fragments that reuse those calls, written against the standard Fragment methods. The behaviour must stay the same: the storage path, the permission request, the dialogs and the no-internet snackbar.

Right now the base fragment sets `storageDir` inside an overridden method called `g0(Bundle)`. It builds the path from `o().getExternalFilesDir(null)` plus `File.separator`, so callers can append a bare file name. All the other helpers go through `o()` as their context. That covers `hasStoragePermission`, `requestStoragePermission`, `showAlert` with its wobble animation, the progress dialog and `showReportDialog`. The snackbar text comes from `N(R.string...)`. None of these names says what it is. A reader has to guess that `g0` is the hook that runs once the host activity exists, that `o()` returns that activity, and that `N` resolves a string resource.

The fix is to use the real Fragment API under its real names. I'll override `onActivityCreated(Bundle)` and call `super.onActivityCreated`. Every `o()` becomes `getActivity()`, and `N(...)` becomes `getString(...)`. One alternative is to keep small private aliases that forward to the real methods. That gives nothing, because the unclear names would stay in every subclass. Another is to switch the dialogs to `getContext()` or to a throwing accessor. I'd rather not. `Dialog` and `AnimationUtils` are given the activity today, and the theme and window behaviour should not shift. Swapping one accessor for the same object is the smallest change that can't change behaviour.

The logic itself must not change, so I'll leave it as it is. The rationale branch still returns true without asking. Otherwise the code still requests `WRITE_EXTERNAL_STORAGE` and `SYSTEM_ALERT_WINDOW` with request code 111, which has to match the case in `onRequestPermissionsResult`. `showAlert` keeps `android.R.style.Theme_Dialog` and `setCanceledOnTouchOutside(true)`. The progress dialog still dismisses any existing one before making a new one. The snackbar action still opens `Settings.ACTION_SETTINGS` through `startActivityForResult`. The explanatory comments stay where they are.

The edge case to think about is `getActivity()` returning null. In `onActivityCreated` the activity is attached by definition, so the storage path is safe there. The other helpers have the same exposure as before, because they used the same accessor under another name. If a subclass calls `showProgress` or `showAlert` after detaching, it would fail either way, so I won't add new null handling in this pass. That's still worth a look in callers that run from async callbacks.

Other files need the same cleanup, otherwise they won't compile. Subclasses such as `AudioAndGifMainPageFragment` call `N(R.string.movies)` and similar for their titles, so those become `getString`. `GifFullScreenFragment` uses `o()` and `v()`, which probably map to `getActivity()` and `getContext()`; I'll confirm that from how each call site uses the result. That fragment is also being moved onto renamed collaborators, so I'll update its imports at the same time. An activity-side base class with matching helpers is being introduced too. I'll check that its path and permission helpers behave the same as the fragment ones, but I won't fold the two together here.

A test should pin down the following. After the activity is created, `storageDir` equals the external files directory followed by a separator. `requestStoragePermission` returns true without requesting when a rationale is due. Otherwise it returns false and issues a request with code 111 for both permissions. `showAlert` puts the given message into `tv_msg`, and tapping `tv_ok` dismisses the dialog. The snackbar shows the `no_internet` string with a `settings` action. A Robolectric-style fragment test hosted in an activity would cover all of this, and it would catch a subclass still calling one of the old names.